The fare-types screen no longer builds against the current loyalty API. The points engine's current points and each fare type's total points are now read through accessor functions instead of properties. The fare-type labels, the earn banner text and the banner-visibility check should keep working exactly as before: the same values, the same plural and singular labels, and the same visibility rules. The point of the work is only to compile against the new accessors.

FareTypesVisualFactory reads `loyaltyPointsEngine.points` in two places. The first is in `from()`, where the value is read once so the per-fare labels, the banner text and the multiplier all come from the same value. The second is in `isLoyaltyBannerVisible`. It also reads `totalPoints` on `LoyaltyPoints.FareTypes.FareType` in the banner-text builder and in `getPoints`. The loyalty types now expose these values as `getPoints()` and `getTotalPoints()`, so each of these reads has to call the accessor. This probably belongs to a wider shift in the loyalty and traveler code toward new call shapes. I'll switch to the accessors in place and keep everything around them intact. In particular, `from()` must still call `getPoints()` only once and reuse the local `loyaltyPoints`. Calling the accessor again per label could let the labels and the banner disagree if the engine's value changes between calls.

The behaviour that has to survive is the following. The positional zip pairing for labels and the by-plan lookup for the banner both stay as they are. Labels are empty when points are null or invalid. A missing fare-type entry counts as 0, which takes the plural label, and only exactly 1 takes the singular label. The banner is hidden when points are null or invalid. Tests should pin these cases down and check that the banner text uses the total of the selected plan. Any other readers of these properties elsewhere in the project still need a look.